Network calls, such as loading a restaurant's rating for a new review, name their background scheduler as `a9.e_2.b_3`. Nobody can tell from that name what it is. These calls should name the standard RxJava I/O scheduler directly, so readers can see where the work runs.

Right now `loadRatingForRestaurant` calls `reviewService.getRestaurant` and subscribes on `a9.e_2.b_3`. It observes on `C8.b.a()` and adds the `RestaurantSubscriber` to `disposables2`. The same `subscribeOn(a9.e_2.b_3)` appears in many places: fragments, view models, observers and bridges, in both Java and Kotlin. The field name does not say what kind of scheduler it is. I am treating it as the I/O scheduler for blocking network work, and I should still confirm that before relying on it. For these calls `Schedulers.io()` from RxJava 3 is the clear public choice, so I import `io.reactivex.rxjava3.schedulers.Schedulers` and call it directly.

I am leaving `observeOn` alone, whether it is `C8.b.a()` or `SchedulerHolder.getScheduler()`. Changing that is a separate question about delivering results on the main thread. Every call site gets the same edit, and I still need to search for any remaining uses of `a9.e_2.b_3`. A test should check that rating loading still delivers results to `RestaurantSubscriber`. It should also check that the early return still happens when the context is null or `restaurantId` is null or 0.